Decoded images come out far smaller than the 1224x1632 target. A 3000x4000 photo ends up at 750x1000, below the size we aim for, so saved images lose detail. A second problem: when the source file cannot be opened for writing, the failure is only printed and the Observable still completes as if it worked. Callers need to see that error.

The sample-size loop starts at 1 and doubles while sampleSize is below the smaller of the width and height ratios against IMAGE_WIDTH and IMAGE_HEIGHT. That picks the first power of two at or above the ratio, so the decode always lands at or below the target and often well below it. For 3000x4000 the ratios are about 2.45 and the result is 4, giving 750x1000. I want the largest power of two at or below minRatio, so the decoded bitmap stays at or above the target. Doubling only while sampleSize * 2 <= minRatio does that and gives 2, which is 1500x2000. When minRatio is below 2, including sources smaller than the target, the result stays 1. An exact power of two, such as a ratio of 4, still yields 4. I also need to update the comment above the loop to match.

In the overwrite step, the FileNotFoundException from FileOutputStream is caught, printed, and dropped. I'll wrap it in a RuntimeException and rethrow it, so the Observable ends with onError instead of completing. The finally block still closes fOut if it was opened. Tests should check sampleSize for 3000x4000 and for an image smaller than the target, and check that an unwritable file path produces onError.